Two caching problems in the vehicle inventory hub category API give wrong data. First, after a category is deleted, a fetch of that category by id can still return it, because the single-category cache is left untouched. Second, the "active" listing by group slug and website shares its cache with the other category listings, so a call with the same slug, website and locale can get back another method's cached result, such as a list that includes inactive categories. Deletes and the active listing must return current, correct data.

Right now `delete` evicts all entries in "vehicleInventoryHubCategories" and "vehicleInventoryHubCategoryGroup", but not "vehicleInventoryHubCategory". The comment above it even says it leaves the single-category cache alone, as `create` does. That is fine for `create`, since no id-keyed entry exists yet. For a delete it is wrong. The single-category cache is keyed by id and locale, so a deleted category stays readable until the cache expires. The fix is to add "vehicleInventoryHubCategory" to the eviction on `delete`, as `update` already does. Evicting all entries is blunt, but it matches the other writes and covers every locale variant of the id, which a single-key eviction would miss. Both comments then need rewording: the one on `delete`, and the one on `update` that calls it the only write to clear that cache.

The listing problem comes from the default key. `listActiveByVehicleInventoryHubCategoryGroupSlugAndWebsiteId` uses `@Cacheable` on the shared "vehicleInventoryHubCategories" cache with no key, so the key is built from the arguments alone. The sibling listing just below takes the same slug, websiteId and locale. If it also caches in that region, identical arguments produce the same key and the two methods serve each other's results. I will key on `#root.methodName` plus `#p0`, `#p1` and `#p2`. Positional references still work when parameter names are not kept at compile time. The sibling method's caching still needs a look to see whether it should get the same treatment.

Tests should cover two things. Delete a category and confirm a later fetch by id no longer returns the cached copy. Then call the active and non-active listings with identical slug, website and locale, including the default "en", and confirm each returns its own result.